The binding classes call and override base methods under one-letter names: I, v, D, t and i. Nobody can tell which lifecycle step each one is, and the comments that refer to them are unreadable. I want every binding to use the standard ViewDataBinding names so they are easy to read, review and maintain.

In RoleCategoryItemBinding2 the constructor calls I(root) and then v(). It overrides v() to set mDirtyFlags to 0x2 and call D(). It overrides t() to report whether flags are pending. The setter marks bit 0x1, notifies property 18 and calls super.D(). Finally i() reads and acts on the dirty flags. From these roles, I is setRootTag, v is invalidateAll, D is requestRebind, t is hasPendingBindings and i is executeBindings. I rename each one to those names. The comment about the 0x3 mask has to name executeBindings() as well. The flag values and the logic stay the same.

This can't be done in one file. The base class declarations need to match, probably in a shared superclass. So do the other generated bindings: Settings, Logo, IndicatorPager, TitleOnly, BannerHeader, GuideItem and WebPage. Otherwise the @Override annotations stop compiling. A test should confirm that constructing the binding sets the title on the first pass even with no item, and that hasPendingBindings() returns false after executeBindings().